When the order history request comes back with the success flag set to false, the order history screen shows nothing and the progress bar keeps spinning indefinitely. The user should instead see the same generic error message used for other failed responses, so they know to retry.

In processOrders, the response is cast to OrdersResponse and checked in nested conditions. A null response gets the generic "Sorry. Error occurred, please try again." error with "OK", and so does a null success flag. But when the flag is present and false, the inner if has no else branch. Nothing is shown, and hideProgress is never reached, so the spinner stays up. The Javadoc even records this as the behaviour.

The smallest fix is an else on the inner success check that calls showError with the same message and button text as the other two branches. That keeps the three failure paths consistent. I am not restructuring the nesting into early returns; that would be a larger rewrite of a method that otherwise works. The Javadoc needs updating to say a false flag also produces the error.

I still need to check whether showError hides the progress bar itself. If it does not, the spinner could linger behind the error dialog. A test should feed a response with success false and assert that the error is shown, alongside the null-response and null-flag cases.